Leaving a calibration step's screen while that step is still working does not reliably end the step. A measurement arriving during the cancel can still reinstall the command listeners and send the calibrate-short mode request. A completion event queued just before the cancel can still install the calibrate-short screen and make SecondStep the next command. A queued error message can also appear after the screen is gone. A cancelled step should have no further effect on the device, the screens or which step comes next, however its events are timed against the cancel.

Today FirstStep's measurement listener acts on the first measurement. It removes itself, installs a FirstStepCommandListener and an error listener, and calls set with CALIBRATE_SHORT. cancel() removes the measurement listener and clears the notify and error listeners, but nothing stops a measurement that is already being handled on the reader thread. If that handling runs just after cancel, it puts the listeners back and sends the mode change for a step the user has left. When the completion event arrives, commandReceived queues the screen change to the event dispatch thread. It then calls dispose() and registers SecondStep straight away. A cancel that runs on the event dispatch thread before the queued run cannot stop that run from installing the calibrate-short screen. By then SecondStep is already registered.

I'll add a volatile cancelled flag to CalibrateCommand and have cancel set it. A bare check of the flag at the top of measurementReceived is not enough, because cancel can still land between the check and the set call. So cancel becomes synchronized, and the listener does its check and all of its work inside synchronized (FirstStep.this), the same lock. A cancel then either finishes before the measurement is handled, and the handling does nothing, or it runs after all of it and clears what was installed. The queued screen change is different: it runs on the event dispatch thread, where cancel also runs, so a plain check of the flag is enough there. I'll move the SecondStep registration into that run, after the check, so a cancelled step never advances the sequence. dispose() still runs at once to stop the wait panel.

The same pattern has to go into SecondStep and ThirdStep: a locked measurement handler, a guarded queued run, and ThirdStep's final popScreen skipped when cancelled. popScreenAndShowErrorMessage also needs the step, so the queued pop and push are skipped for a cancelled calibration. The calibrate variant passes _instance. The normalize variant passes null and keeps its current behaviour. When a step is cancelled before its queued run, the next step is never registered. What the next execute or back then does with the still-registered, cancelled step needs a look.

Tests should pin down four cases. A measurement delivered after cancel sends no set and installs no listeners. A completion event followed by a cancel before the event dispatch thread runs leaves the screen alone and does not register SecondStep. An error reported just before a cancel shows no message screen. Without a cancel, the normal path still installs the screen and registers the next step.